The share card image written to the cache directory should be named with hyphens, "uykucu-share-card.png", instead of the current underscore name. This keeps the file name consistent with the naming the share flow should use. Tests that look for the written card in the cache directory need to find it under the new name. The card's behavior stays as it is: lossless PNG, one fixed file overwritten on each share, and quiet failure.

Right now shareCardBitmap renders the card, writes it to a fixed file named "uykucu_share_card.png" in context.cacheDir, and then builds and starts the share intent on the main thread. The file write and the share intent run inside runCatching, so any failure there makes the share do nothing. The only real need is the hyphenated name "uykucu-share-card.png". I keep it a single fixed name so each share still overwrites the last card rather than piling up files. While I'm in this code I also tidy the write itself. I use file.outputStream().use in place of building a FileOutputStream by hand, and I fully qualify Bitmap.CompressFormat.PNG. That lets me drop the Bitmap and FileOutputStream imports. The compress call, quality 100, and the use-closes-the-stream behavior are unchanged.

Anything that builds a path or URI to this file has to change with it. StatsTabTest looks up the card under the cache directory by name, so it needs the new name. Any FileProvider paths configuration or other reference to the old name probably needs a check too. The test should pin down that after Share, picking "Warm Linen" and Save, a file named "uykucu-share-card.png" exists in the cache directory and an activity is started.